The launcher's scene screen builds its item views, such as icons, flow views, and the analogue and digital clock widgets, with layout parameters written as the bare number -2. The icon item view does the same with -1 and -2. Anyone reading the code has to know or guess that these numbers mean "wrap content" and "match parent", and comments have been added just to explain them. Please make these sizing choices readable in the code itself, without any change to how items are measured or placed on screen.

In SceneLauncherFragment, each place that builds a FrameLayout.LayoutParams for an item falls back to new FrameLayout.LayoutParams(-2, -2) when it has no usable size. Icons take this path when the computed w or h is not positive. Flow views take it under the condition w <= 0 && h >= 0. The simulate clock and digital clock widgets always take it. One spot has a comment noting that a missing bitmap "gives WRAP_CONTENT (-2)", which shows the literal is not self-explanatory. The related IconItemView uses -1 for its sortOrder == 1 fill case and -2 for the icon without a bitmap, the label, the sortCallback view, and the extraView.

Nothing is broken. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT, so the code behaves correctly. The trouble is readability: a magic number next to real pixel sizes like w, h, or bitmap.getWidth() is easy to misread. Someone could take it for a size or flip the sign meaning. The conditions around these calls already compare w and h against zero, which makes negative sentinels especially confusing.

I will replace each literal pair with the named constants. In the fragment I will use ViewGroup.LayoutParams.WRAP_CONTENT, since FrameLayout.LayoutParams inherits the constant and the base class name states plainly where it comes from. The file probably already imports ViewGroup, but that needs a check. Inside IconItemView, a RelativeLayout subclass, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. I considered a small helper such as a wrapContentParams() factory, but it would hide a one-line constructor behind another name and add an abstraction for no gain. Named constants are the idiomatic Android form.

I will leave the conditions alone, including the asymmetric w <= 0 && h >= 0 in the flow-view branches. Whether that check is right is a separate question, and this change must not alter behavior. The same holds for the explicit-size branches that pass w and h straight through. The flowView's RelativeLayout.LayoutParams(w, h) also stays as it is, even though a negative w there would itself read as a sentinel.

Other literals remain in these files: the RelativeLayout rule numbers 14, 15, 9, 10, and 3, and the colour -16777216. These have the same readability problem, but they fall outside this pass. The existing comments still describe the code correctly, because they explain the -1 and -2 values the constants stand for. I can trim them later if they feel redundant. I should also search the rest of the project for other bare -1 and -2 arguments to LayoutParams constructors so the style ends up consistent.

For verification, the compiled values are identical, so any existing layout or screenshot tests should pass unchanged. A focused test could inflate an icon item with no bitmap, a clock widget, and an IconItemView with sortOrder 1. It would then assert that the resulting layout params report WRAP_CONTENT, or MATCH_PARENT for the sortOrder 1 case. That would pin down the sentinel behavior for anyone who later edits these branches.